Invoking a shared function constant currently means casting its `value` field to Function at every call site. The casts clutter the code and defer type mistakes to runtime. Callers should be able to apply these constants directly, with the compiler checking their type, and behave exactly as before.

In `impl`, the macro expander `lux._20._16._12.value` and the applier `lux._20._228._32.value` are each cast to Function before `apply` is called. Many static initialisers elsewhere repeat the same pattern. The cast is needed only because these fields are presumably declared as Object even though they always hold a Function. A wrong value would therefore show up as a ClassCastException, often during class initialisation, instead of as a compile error.

I want to drop the casts at the call sites. That compiles only if each referenced `value` field is declared as Function, so those holder classes have to change together with this file, and I still need to check every one of them. Results of `apply` stay Object, so the remaining casts stay: `expanded` to Object[] and `applying` to Function. Both the macro path and the typed path should behave the same. A test should confirm that macro expansion and application give the same results as before, and that the holder classes initialise without errors.